A Taipei card record only carries its certificate data and cannot hold the auth code, card id, health-service flag or visibility that the shared stored-card view exposes. Storing an issued Taipei card should keep these too, with a blank auth code and visible by default.

TaipeiCardInfo is a plain Java bean with getters and setters such as setCertBase64, but it has nothing for authCode, cardId, hasHealthService or visibility. The new CardInfo interface declares all four, with authCode, visibility and cardId read-only and hasHealthService settable. The save path, SaveCertificateAction handing data.certId to saveCardInfo, probably needs to write a card id onto the record. I add four fields with Java accessors. authCode starts as an empty string so it is never null. visibility starts true so a card is shown unless something hides it. cardId stays nullable to match String?. hasHealthService defaults to false.

I name the boolean getters getHasHealthService and getVisibility, not isX, because Kotlin maps those names to the hasHealthService and visibility properties, and that keeps implementing or bridging to CardInfo simple. I still need to check whether TaipeiCardInfo actually implements CardInfo, and whether its existing accessors match the interface types. I also need to update whatever persists or maps these objects so the new fields get saved. A test should confirm the defaults (empty authCode, visibility true, hasHealthService false, cardId null) and that each setter round-trips.